On the credit detail screen, a failed credit request leaves the loading dialog on screen after the error toast, so it keeps spinning. Separately, a user whose score is exactly the top threshold, or who already holds the top level, is not shown as max level. Both should display correctly.

In the response handler, the success branch moves on to getGradeRule(), which probably dismisses the progress dialog later. The error branch only calls showShortToast with responseResult.getErrorData(), so nothing closes the dialog and it stays up. I'll call dismissProgressDialog() before the toast in that branch. The JSONException path and the grade-rule request's own error handling probably need the same check.

In setProgressBar, the max-level test uses a strict greater-than against the score of the last entry in mGradeRuleList. A score exactly equal to that threshold falls through to the normal next-level math, which probably produces an odd progress value. I'll make it greater-or-equal. I'll also treat the user as maxed when level equals the last rule's getLevel(), since the server-side level may say "max" even when the score doesn't line up. A test should cover score equal to the top threshold, level equal to the top level with a lower score, and a failed response closing the dialog.